The view-binding classes for SignActivity and several other screens resolve their views through a helper class and method whose names (`c_2`, `b`) say nothing about what they do. They also do not match the binding helpers that Butter Knife exposes under `butterknife.internal`. That makes these bindings hard to read and review, and it risks failing to compile or link against the real Butter Knife library. I want these binding classes to use the library's own, readably named helpers so they build against the standard dependency. Each field should keep the same view ID, the same type and the same error description.

Right now `SignActivity_ViewBinding` imports `butterknife.c.c_2` and fills nine fields through `c_2.b(source, id, description, type)`. The fields are `mLoading`, `mRecyclerView`, `mTvSign`, `mLayoutDialog`, `mIvSignRemind`, `mLayoutSignRemind`, `mIvCloseBottom`, `mLayoutAdContainer` and `mBannerContainer`. The shape of the call is clearly "find a required view in `source` by ID and cast it to the given class, using the description in any failure message". That matches what Butter Knife's `Utils.findRequiredViewAsType` does. The names `c_2` and `b` are unclear and do not exist in the published library's public packages, so anything relying on them is tied to a nonstandard helper.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments: the same `source`, the same `R.id` constant, the same "field '…'" string and the same class literal. I am not adding a local shim class named `c_2` that forwards to `Utils`. That would keep the unreadable name alive and add a layer that nothing needs. Because the argument order already lines up, the replacement is mechanical, and each binding keeps its ID, type and message. The constructor's `this.target = target` assignment and the rest of the class stay as they are.

This is not isolated. `ShanDianGameActivity_ViewBinding` and `ShareLayout_ViewBinding` use the same `c_2.b` call. `WebFragment_ViewBinding` already references `Utils` but calls `Utils.b`, so it needs the method name fixed too. `ShareActivity_ViewBinding` uses two more forms. One is `c_2.a` with three arguments, which is a plain required-view lookup and maps to `Utils.findRequiredView`. The other is `c_2.a` with four arguments, which casts an already-found view and maps to `Utils.castView`. It also uses an anonymous `b_2` click listener with an overridden `a(View)`, which maps to `DebouncingOnClickListener` and `doClick`. I need to tell apart the two `a` overloads by argument count so each maps to the right helper. Other binding classes in the project probably use the same pattern and still need a search for any leftover `butterknife.c` imports.

For verification, the module has to compile against the stock Butter Knife dependency with no remaining references to `butterknife.c`. A simple instrumentation or Robolectric check should inflate SignActivity's layout, confirm every bound field is non-null and of the declared type, and confirm that a missing ID still raises an error naming the field. In `ShareActivity`, tapping a share option should still reach `onViewClicked`.